The Koin factory for VestRankDetailViewModel no longer matches the real code. It imports ParametersHolder from an unclear `hb` package instead of Koin's own package. It also passes `application` and `service` as named arguments, while the view model's parameters are now `app` and `dataSource`. It needs to compile and resolve the view model correctly again.

Right now VestRankDetailViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. It builds the view model by pulling each dependency from the scope with scope.get(), and it names the arguments `application`, `savedStateHandle` and `service`. The view models in this package have moved to `app` and `dataSource`. VestVideoViewModel, for example, now takes `app: Application` and `dataSource: RingtoneHomeDataSource`. So the named arguments here probably no longer bind. ParametersHolder also comes from `hb` instead of org.koin.core.parameter, which is the type Koin expects its factory functions to take.

The fix is to switch the import to Koin's ParametersHolder and rename the arguments to `app` and `dataSource`. I'll keep `savedStateHandle` as is. Every lookup still resolves by type, so only the names change. The sibling factories need the same treatment. CommendListViewModelFactory spells its data-source argument `datasource`, so I won't copy that spelling here. A test should resolve VestRankDetailViewModel through the Koin module and check that construction succeeds.